FriendItemView still converts dp to pixels through the general-purpose ScreenUtils helper in com.welratra.wallet.util. Density conversion now belongs with the device-related helpers in com.welratra.wallet.device. FriendItemView should use that location like the rest of the codebase, so there is one place for the conversion logic and the old helper can eventually go away. Layout and padding must not change.

FriendItemView calls ScreenUtils.dpToPx three times. Two calls pad the content text 15dp on the left and right. The third converts 42dp and throws the result away. I'm switching all three to DensityUtil.dpToPx in com.welratra.wallet.device and swapping the import. A wrapper or alias in ScreenUtils would only keep two names for the same thing, and the goal is a single home. I still need to check that DensityUtil.dpToPx takes a Context and an int and returns an int with the same rounding as the old helper. Otherwise the 15dp padding could shift by a pixel on some densities.

The discarded 42dp call is odd. The width comes from widthPixels and the height is width / 2, so that call has no effect. I'll keep it as it is, because this is a relocation and not a layout change. Other callers of ScreenUtils elsewhere probably need the same swap before the old class can be removed. A good check is that the view still measures to the full screen width and half that as height, with the same text padding as before.